The list screens repeat the same failed-load cleanup in several places. In this equipment list, the no-network path and the request error callback both undo the page increment on load-more, clear the refresh and load-more flags, and stop both SmartRefreshLayout indicators. The copies can drift apart. This handling should live in one place, with identical behaviour, and should follow the same pattern as the other list screens.

In EquipmentListActivity, two failure paths run the same six statements. One is the early return on the no-network path, which skips the request. The other is the OkHttp onError callback. Each one decrements page only if LoadMore is set, resets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false). Both indicators are finished because the code does not record which gesture started the request. Keeping two copies risks one being changed without the other, for example a fix to the page rollback.

I'll pull the block into a private helper and call it from both sites. The order of statements and the LoadMore check stay exactly as they are. I'll give the helper the same name across every list screen, including fragments that already have an equivalent helper under another name, so each screen reads the same way. Tests should check three things. A failed load-more restores page to its previous value. A failed refresh leaves page unchanged. Both flags end up false and both indicators finish as failed.